Screens obtain their ViewModels through a mix of helper names: the unclear `ij1.e`/`ij1.c` with `.a(...)`, `ViewModelHelper`, `ViewModelLoader`, and a `ViewModelProviders` in the `unnamed` package. LiveData is observed through a cryptic `.h(...)`. All of these should use the standard AndroidX lifecycle API so the code reads plainly and future maintainers can find what is going on.

In UserCommentListActivity, `initContent` creates `mWeddingCommodityViewModel` with `ij1.e(this).a(WeddingCommodityViewModel::class.java)`. `fetchComments` then subscribes to the result of `loadComments(sid, pageIndex.toString(), "10")` through `.h(this) { oq -> ... }`. The names don't say what they do. From the call shapes, they are probably a provider factory keyed on the activity, a `get`, and a lifecycle-aware observe. I'm replacing them with `androidx.lifecycle.ViewModelProviders.of(this).get(...)` and `.observe(this) { ... }`. The other screens are being moved onto the same `androidx.lifecycle.ViewModelProviders` call, so every screen obtains ViewModels the same way. Adding yet another wrapper would not fix the scattering.

The observer body stays the same. It calls `stopRefreshing()`, passes a non-null `oq` to `onCommentsLoaded`, and treats null as an empty page. What still needs a look is whether `loadComments` returns a real AndroidX `LiveData`, because `observe` with a trailing lambda relies on that. I also need to confirm the `ij1` helpers scoped ViewModels per owner the way `ViewModelProviders.of` does, and the build must compile with the lifecycle dependency present. A test should check that the ViewModel survives recreation and that a null response still stops the refresh indicator.